The client list report's PDF is only tested with a single client, so nothing checks that a list longer than one page comes out right. With enough clients to fill more than one page, every client's row should be drawn exactly once, in the same order as the on-screen list, and always inside the bounds of a page, with none dropped, repeated or drawn past the page edge. The test should be extended so that a multi-page client list proves this.

Today the test logs in as the agent, opens RepClientListActivity, waits for one row, checks the total against the organizations whose ParentId is the agent's OrganizationId, clicks ORG-0002 and checks that the share intent carries a file starting with "%PDF". That only proves a PDF exists. A one-row list can't show pagination bugs such as a row falling off the bottom of a page, being skipped at a page break, or being repeated on the next page.

I'll seed 24 more clients by deep-copying the ORG-0002 organization and giving each a fresh Id from Store.newId(), the name "Client i" and the code "ORG-01i". I also drop Name_en so the displayed name is the plain Name I set. With the PDF's 22 rows a page, heading included, 25 clients need two pages. The wait then becomes count(rows) == 25. I keep a list of the expected names, starting with ORG-0002's Name, in the order I expect them in the report. That order assumes the list keeps insertion order and is probably worth confirming. The total check stays as it is, since it already counts from the store.

For the PDF content I'll read ShadowPdfDocument.PageText.drawn(). It probably marks anything drawn outside the page with an "OUTSIDE " prefix, and I still need to check how it does that. I'll assert that no drawn text has that prefix, printing the whole list on failure. Then I filter the drawn text down to the client names and require it to equal the expected list exactly. That catches any row that is missing, duplicated or out of order.